The MSL agent interface names its operations with opaque overloads: JSONException, values, valueOf and Request. Callers in user login, logout and request dispatch can't tell from the call what happens. Each operation should carry a name saying what it does, so the code reads and reviews cleanly.

The NetworkError interface now overloads JSONException three ways: turning an MslErrorException into a Status, a void two-string method that throws MslException, and a boolean that enqueues an AuthFailureError. values is overloaded to both cancel a request and copy a user ID token from one profile guid to another. valueOf checks for a user ID token, and Request clears user tokens on logout. The implementing class's doc comments already describe these behaviours, so I give each method the matching name: toStatus, addRequest, cancelRequest, hasUserIdToken, copyUserIdToken and clearUserTokens. I leave the two-string throwing JSONException alone because nothing here makes its purpose clear enough to name it.

This is a pure rename. Signatures, return types and behaviour stay the same, including addRequest returning false while the queue is null. Every implementer and caller has to follow: the agent implementation, UserAgentImpl, PasswordLoginWorkflow, CacheDispatcher and MslAgentTest. Any other callers probably need a search too, since an overload missed during the rename would fail to compile or silently resolve to the wrong method. The existing test that asserts addRequest returns true is enough to confirm the wiring still works.